The Banner model is being renamed so its property names match the banner response and the cached JSON keys: specifiedPeriod, imageLarge, link, contentAlt, isDelivery, isDeliveryLawson. The id also becomes a typed banner id instead of a bare number. The banner mapper no longer compiles against the new model and must build banners with the new names, so API banners map exactly as before.

Today BannerMapper fills Banner using the old names. It wraps nothing around response.id, sets imageUrl to null, copies specifiedPeriod into isSpecifiedPeriod, imageLarge into detailImageUrl and link into url. It derives altText, isMenuTitle and isLawsonMenuTitle from the title. Banner now takes a typed id and property names that follow the response fields, the same names the new preferences cache uses as JSON keys. So the mapper wraps the id in BannerId and passes each value under its new name. imageUrl drops out because the model no longer has it. Mapping the fields one to one is simpler than keeping an adapter layer between two vocabularies.

The flags still come from Banner.isMenuTitle and Banner.isLawsonMenuTitle. Only the target names change (isDelivery, isDeliveryLawson), so behaviour holds. contentAlt stays equal to the title. Callers that read the old property names, or that construct Banner elsewhere, probably need updating too. A test should map a sample response and check that the id is wrapped, each field lands under its new name, and both flags follow the title helpers.